The card settings screen still reads and writes its "close forever" switch through SettingsStore.instanceLazy and helper methods. That accessor style no longer fits how the settings store is used elsewhere. The screen should go through the store's current instance accessor so it keeps building and keeps the stored switch value.

Right now CardSettingsFragment sets the switch's checked state from SettingsStore.instanceLazy.isCardClosedForever(). Its click listener writes the new state through setCardClosedForever(enabled) and then logs a tracking event when the switch is enabled. The other settings screens are moving off instanceLazy and onto SettingsStore.instance with plain properties. The news screen, for example, now uses boolPref1. This fragment has to follow, or it will no longer line up with the store's accessors.

The card flag corresponds to boolPref2, so I read it into pref.isChecked and assign it in onPreferenceClick. Everything else stays as it is: the preference key, the listener wiring and the tracking call. The one real risk is the mapping. If boolPref2 is not the same stored value as the old card flag, users lose their saved choice, and it could clash with the news flag in boolPref1. A test should toggle the switch, recreate the fragment and check that the checked state persists and is independent of the news switch.